The route parser for the directions JSON is full of forced non-null assertions and safe calls on values that can never be null at that point: the route, leg and step arrays, and the freshly built point maps. The compiler flags them as redundant. I want that parsing loop cleaned up so it compiles without those warnings and reads honestly, with no change to the parsed output.

Today the loop walks routes, then legs, then steps. It decodes each step's polyline with decodePoly and puts a "lat"/"lng" HashMap for each point into one path per route. Every access to jRoutes, jLegs and jSteps goes through !!. Each hm is a HashMap built right there with a constructor, yet it is written to with ?. calls. Those safe calls on hm are plainly unneeded. The !! on the arrays only makes sense if those variables are declared nullable, or as properties the compiler can't smart-cast. Each one is assigned from getJSONArray just before use, so null is never a real state. A lookup that fails throws a JSONException rather than returning null.

So I'm dropping the !! and ?. and relying on non-null types. That is cleaner than keeping the assertions, which would throw a bare NPE where nothing can actually be null. For this to compile, jRoutes, jLegs and jSteps must be non-null where they're declared, or be locals the compiler can smart-cast. I still need to check that declaration. Behaviour must stay the same: the same number of paths, and the same lat/lng strings in the same order. A test should parse a sample response with several legs and steps and confirm the point maps come out as before.